The network response handlers, including the category-screen one, are written against a base class with an unclear name (com.loopj.android.a.g) whose success and failure callbacks are both called a. They should use the async HTTP library's standard response handler and its named success and failure callbacks, making them readable and buildable against the normal library.

Right now DoFenleiResponseHandler extends com.loopj.android.a.g and overrides two overloads both named a. The three-argument one (status, headers, body) handles the reply: on status 200 it fills the category screen's items, summary and category. The four-argument one, which adds a Throwable, is empty. The only thing that tells them apart is arity, which hides which callback is which. I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overloads to onSuccess and onFailure. I keep every parameter list and method body as they are, so behaviour does not change and onFailure stays empty.

Keeping @Override on both methods matters. If I map an overload to the wrong name, the compiler rejects it. The same base-class swap and the same renames are needed in the sibling handlers: DatikaResponseHandler, DoDagangResponseHandler, the Fenlei handlers, DeleteCollectResponseHandler, SubmitResponseHandler and ScaledImageHandler. The build dependency probably also has to supply the com.loopj.android.http package, and that still needs a look. A test should check that a 200 reply fills the activity's data through onSuccess, and that a failure reaches onFailure without changing anything.